Our JD (Kepler SDK) integration refers to the SDK through opaque short names such as `e_2`, `b_2` and `a_2.c().a(...)`. These are hard to read and break whenever the SDK build changes. The open-JD-app code should instead use the SDK's named public API for the callback, the attach parameter and the open call, and keep behaving exactly as it does now.

In this redirector, `keplerSession` is typed as `com.kepler.jd.sdk.a.b_2`. `keplerCallback` is an anonymous `com.kepler.jd.a.e_2` that overrides `a(int, String)` and posts a Runnable to `handler`, which branches on the status code. Other code also depends on these types. `JdGenCallback` assigns a new session to `owner.keplerSession` and passes `owner.keplerCallback` into `UnionUrlCallback`, and that wrapper implements the same callback interface and forwards to its delegate. So this file has to move in step with them. I am switching the field types to `KeplerAttachParameter` and `Listener.OpenAppAction` and renaming the override to `onStatus`.

What matters is that the override truly overrides. If the interface changes but the method is still called `a`, compilation fails, which is good. The riskier case is the reverse: a method named `onStatus` that the SDK never calls would silently drop every status. The body, and with it the handling of each listed status code, including 12 and 2, and the ignoring of other codes, stays the same. A test should feed statuses through `UnionUrlCallback` and check that `onStatus` on the delegate still receives each code and message unchanged.